The account-book import refuses a row whose org has no account book of the given book type in two places. The handler repeats a check the shared import utility already makes. The refusal should live in one place so the message and its rules cannot drift apart.

In IctImportAcctHandler I query gl_accountbook by org and book type. If nothing comes back, I throw a KDBizException with the IctImportHandler_8 text, "组织【%1$s】没有账簿类型【%2$s】的账簿。". Only after that do I check isbizunit. My understanding is that IctImportUtil.setPeriodByBookeddate already refuses the same org and book-type combination and runs before this point, which makes the handler's check dead weight. I want to drop it and leave a comment pointing at where the refusal really happens, rather than keep two copies of the message that could diverge.

The risk is ordering. I still need to confirm that every path into this handler goes through setPeriodByBookeddate first. If one does not, a null accountBookDyn would now fail on getBoolean("isbizunit") with no clear message. A test should import a row whose org lacks a book of that type and assert that the user gets the utility's refusal. A second row with a non-entity org should still hit the isbizunit error. While in IctImportUtil, I build the ThreadCache key for the account-book map once and reuse it for both the get and the put, so the lookup key cannot drift from the stored one.